Fragments register their back-press callbacks through a project wrapper, `BackPressHandler`, whose override method name differs from screen to screen. The wanted outcome is that every screen, including InvitationFragment, uses the standard AndroidX back-press callback contract, so back handling is uniform and predictable.

In InvitationFragment the callback is an object extending `BackPressHandler(true)` that overrides `onBack()` and forwards to `presenter.onBackPressed()`. Other fragments extend the same wrapper but override `onBackPressed`, `handleBackPress`, `handleBack`, `handle` or `handleOnBackPressed`. That mismatch is the problem: it is unclear which override the wrapper actually calls, so some screens may not reach their presenter on back. I am switching every screen to `androidx.activity.OnBackPressedCallback(true)` with `handleOnBackPressed()`. This has one fixed contract, rather than trying to reconcile the wrapper's method names.

Here that means one new import and renaming the override. The callback stays enabled from construction and still calls `presenter.onBackPressed()`. The doc comment says back presses reach the presenter "while this fragment is at least created". That depends on where the callback is registered and with which lifecycle owner, so the registration code still needs a look. It must accept an `OnBackPressedCallback` and use a fitting owner. Once no screen uses `BackPressHandler`, it can probably be removed. A test should dispatch a back press while the fragment is active and verify that `presenter.onBackPressed()` is called exactly once.